The view holder in PostAdapter has a field for the post's comment-count label that is misspelled as mCommenCountTv. The name reads like a typo, is awkward to search for, and invites confusion. Correct the spelling so the field's name says what it holds, with no change in behavior.

Right now the view holder binds R.id.post_comment_count_tv to a TextView field named mCommenCountTv, which is missing a "t". In bind it sets that view's text to the empty string joined with post.getCommentCount(). Nothing is broken at runtime. The annotation ties the field to the view by viewId, not by the field's name, so the binding does not depend on the spelling. The fix is a plain rename to mCommentCountTv, applied to the declaration and to its one use in the same class. I am not touching the annotation, the view id, or how the text is built. Those are outside the scope of a spelling fix.

The field is protected, so a subclass or another class in the same package could in theory refer to the old name. I still need to search the project for mCommenCountTv before I finish. There is no behavior to test. A successful compile, plus a quick check that the comment count still shows up in the list, is enough.